Joining a conference crashes when the room cannot be obtained: the audio codec is set on the room before the null check runs, so the "room is null" warning and error toast never appear. After joining, cameras are also fetched from a room looked up by a possibly different id than the one actually joined. Joining should fail gracefully and subscribe to the joined room's cameras.

In joinConference, currentRoomId is copied from this.roomId, Room.obtain is called, and setOption(ro_audio_option_codec, "opus") is invoked right away. Only then comes the null check that logs, shows errNum and returns. A null room therefore throws before the graceful path is reached. I'll move the setOption call below the null check and keep the codec value and the rest of the flow unchanged.

In the join callback, the room is obtained again with roomId, and the comment even stresses that choice. But the join itself used currentRoomId. If roomId changes between starting the join and the callback arriving, MVideo.getVideo and getPublishedCameras would run against the wrong room. Using currentRoomId ties the callback to the join that is actually in flight, so I'll switch to it and update the comment to match. A test should pin two things. First, a null Room.obtain result reaches the toast without throwing. Second, when roomId is reassigned after the join starts, the callback still subscribes to the cameras of currentRoomId.